The teleport entrance and its exit point to each other through a field named `parent2`, set by `setParent`. Those names suggest a scene-graph parent and clash with the base class's own parent idea. That misleads anyone reading the teleport code. The link should be named for what it is: a paired partner tile.

`Actor` keeps a `parent2` field, a `setParent` setter that also adds the `SHIELDED` effect flag, and accessors `getParent2`, `getParentGridX` and `getParentGridY`. In `TeleportEntrance.onTurn`, the code returns early when there is no projectile here or `parent2` is null. Otherwise it moves each `FallingGemTile` or `SpiderTile` part to the grid position of `parent2`, if that cell is free. `SpecFactory` wires the entrance to its `TeleportExit` through `setParent`. The relationship is a peer link, not a hierarchy. Since `Actor` extends `scene.graph.Actor`, "parent" plausibly collides with real scene-graph parenting.

I'm renaming to `partner` everywhere: the field, `setPartner`, `getPartner`, `getPartnerGridX` and `getPartnerGridY`. I'm also updating the uses in `onTurn` and `SpecFactory`. The behaviour stays the same, including the `SHIELDED` flag and the null guard. I'll still grep for other callers of the old names, since any I miss will fail to compile. A test should confirm a gem on the entrance still lands on the exit's cell when it is free, and stays put when it is not.